The exit-ad dialogs in MainActivity clear their window background with a bare magic number, ColorDrawable(0). One site even needs a comment to explain that 0 means fully transparent, and the other has no explanation at all. The intent should read clearly at both sites, with the same visual result: only the dialog layout's own background shows.

In two places MainActivity builds a Dialog without a title, sets a window background of ColorDrawable(0) when dialog.window is non-null, and then inflates R.layout.exit_ad_dialog. The literal 0 is ARGB zero, so the window background is transparent and only the layout's background is drawn. That is correct, but it isn't obvious. The first site carries a two-line comment to justify the number, and the second site has nothing, so a reader there has to know the encoding.

I'll replace both literals with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Rendering doesn't change. I could extract a shared helper for the duplicated dialog setup, but this change is about readability of the constant, so I'll keep it narrow. At the first site I'll shorten the comment to say only that the layout's own background shows, since the constant now explains the rest. No test should be needed beyond a visual check that both exit dialogs still have no default window frame showing behind the layout.